The schema type system that these XML binding interfaces load now lists its types under different handles. The interfaces still ask for the old ones. For IssueLuvVoucherRequestDocument, its nested IssueLuvVoucherRequest, Address and DistributionMethod, and the related PNR, bags and content-type interfaces, the static type lookup probably comes back empty. The first use of a Factory to parse or create a voucher request or PNR message then fails. Every interface needs to resolve its type against the current type system again, so that issuing vouchers and reading PNR data work as before.

Each interface here sets a static type field when it loads. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s15CDD9993E03125639FEFE255F76F3EC", then calls resolveHandle with a short string. In IssueLuvVoucherRequestDocument that string is "issueluvvoucherrequesta6b7doctype". The nested IssueLuvVoucherRequest asks for "issueluvvoucherrequesta826elemtype", Address for "addressc866elemtype", and DistributionMethod for "distributionmethodb0a7elemtype". Each handle is a lowercase name plus a hex suffix whose meaning is unclear. The suffix is what ties the interface to one entry in the compiled type system.

The compiled type system still has the same name, but its entries now use different suffixes. The old strings probably no longer match anything, so the type fields would be null or wrong. The comment on GetPNRResponseDocument's type field says the field is set when the interface is first initialised, so a lookup problem shows up on the first Factory call. That is how users would hit it: a failure when parsing or building an IssueLuvVoucherRequest, not a compile error.

The fix is to change each handle string to the one the current type system uses for that type: "issueluvvoucherrequest8027doctype", "issueluvvoucherrequestac98elemtype", "address9458elemtype" and "distributionmethodb437elemtype". I could change the type system name instead, or load types by QName and drop handles. But every interface in the package uses the same handle-based pattern with this one type system name. Changing only the handles keeps the existing pattern and changes nothing for callers. The handle strings have to match the compiled resources exactly, so none of them can be guessed.

Names that look alike are a trap. Address exists both inside this document and inside the PNR response's AddressList, and each has its own handle: "address9458elemtype" here and "addresse5b4elemtype" there. Every nested type must get the handle for its own place in the schema, not one copied from a type with the same name. DistributionMethod is an enumeration, so its lookup also needs to be right before its enum values can be read.

The same fix is needed in every interface that points at this type system. That includes GetPNRResponseDocument with its AddressList, Address, NameList and Name, and also GetPNRRequestDocument, GetPNRFaultDocument, GetBagsFaultDocument and ContentType. Other interfaces that use this type system probably need it too and still need a check, because one stale handle breaks only its own type.

A test should load each of these interfaces and assert that its type field is non-null and that its name or element name matches the schema element. It should also parse a small IssueLuvVoucherRequest document that contains an Address and a DistributionMethod value through Factory. Finally, it should check that validation passes and the enum value reads back unchanged.